The swipe-to-dismiss setup in ExpandableRecyclerView is hard to read because it uses bare magic numbers. It passes 8 as a swipe direction and checks the view type -1 without saying what either one means. Anyone maintaining the swipe behaviour has to look these values up. The code should say plainly that only right swipes are allowed, and which card type they apply to, with no change in behaviour.

In initSwipeHelper, the ItemTouchHelper.SimpleCallback is built with a swipe-direction argument of 8. In getSwipeDirs, view types -2 and -3 always return 0. Type -1 returns 8 unless getExpandedPosition reports a card expanded, and any other type goes to super. The value 8 is ItemTouchHelper.RIGHT, and -1 is the note item type, which I plan to reference as VoiceNoteItem.TYPE_NOTE. I still need to confirm that this constant exists and really equals -1, because if it doesn't, note cards become unswipeable. The purpose is readability only, and the swipe directions must stay exactly the same.

I could give -2 and -3 named constants too. I'm leaving them alone for now because I'm not sure which constants they correspond to, and guessing wrong would change behaviour. I'll update the comment so it names TYPE_NOTE and RIGHT. The expanded-card check is unchanged: swiping stays blocked while any card is expanded. A test should check that a note holder returns RIGHT when nothing is expanded and 0 when something is, and that types -2 and -3 return 0.